The toasts in DeepSigns (the lock latch message, the short-toll warning and the toll confirmation) use their own hard-coded colour values rather than the shared UI palette. They can drift from the rest of the interface and ignore any palette tweak. These toasts should take their colours from the shared palette so they match the other on-screen text.

Right now each `observation.toast` call in DeepSigns passes a raw ARGB literal. The locked message uses 0xFF8C96C0, the short-toll warning uses 0xFFFF6A5C and the toll confirmation uses 0xFF5CE0E8. Those read as a dim text tone, a warning red and a cyan. `Ui` probably already defines named colours for those roles. I could add file-local constants, but that would still duplicate the palette. So I'll point the calls at the existing `Ui.TEXT_DIM`, `Ui.RED` and `Ui.CYAN`, which are probably already defined there. Then a change to the palette reaches these toasts too.

I still need to confirm that those three constants exist in `Ui` and are ints in the same ARGB form that `toast` expects. Their exact values may differ slightly from the old literals. That is fine, since matching the shared look is the point, but the visible shades could shift a little. Timing, sounds and the toll check stay as they are, and only the colour argument changes. There isn't much to test automatically. At most, a check could confirm each toast is passed the matching `Ui` constant. A quick in-game look at all three toasts is the practical test.